The pending-locations DAO implementation doesn't build against the real Room and Kotlin libraries. Its insert and delete adapters, shared update statements, query setup and suspend return values use types and call shapes that don't match what androidx.room and the Kotlin standard library actually provide. The inspection and transition DAOs and the database class have the same problem. I want this DAO to compile against those libraries and keep its current behaviour: the same column-to-position binding, the same transaction handling, the shared statements still returned for reuse, and the same query results and limits.

Today LocationDao_Impl imports l_2 and uses it as the suspend result type, returning l_2.a from delete, bumpAttempts and purgeExhausted. The adapters' bind overrides take a g_2 directly. The shared statements are treated as if acquire() hands back a g_2 and release() takes one. Queries are built with RoomSQLiteQuery.b(count, sql), and the limit is bound with W(value, index). None of these names say clearly what they stand for. Room's adapters call bind with a SupportSQLiteStatement, and SharedSQLiteStatement's acquire and release work in that type too. So these overrides don't match, and the file can't compile against the real library.

The suspend signatures are the easy part. The interface methods take a Continuation<? super Unit>, so every Callable becomes Callable<Unit> and returns Unit.INSTANCE, imported from kotlin.Unit.

For the statement binding I have two options. I could rewrite every W call into native SupportSQLiteStatement calls. That touches the eight-position insert binder, whose comment warns that positions must follow the INSERT column list, and it's easy to slip an index while rewriting. Instead I'll keep g_2 as a thin wrapper. The override takes the SupportSQLiteStatement, wraps it in a new g_2, and the existing binding lines stay exactly as they are. The inspection and transition DAOs get the same treatment with their own wrapper, so the three stay consistent. A wrapper per bind call is a trivial allocation.

The shared statements need more care. Room's SharedSQLiteStatement hands out its cached statement and probably checks identity when it is released. So release must get the underlying object that acquire returned, not the wrapper. I'll wrap on acquire and release _stmt.statement, and I need to confirm g_2 exposes that field the way the transition DAO's wrapper does. The existing structure stays as it is: the statement is acquired and bound before beginTransaction, and the release sits in the outer finally, so a failing C() still returns the statement for the next call.

The query side has two argument-order traps. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of b. bindLong takes the index first and the value second, the reverse of W. If I get the limit binding wrong, it silently binds to the wrong position, or binds 1 as the limit. I'm leaving the LIMIT semantics as they are, including 0 returning nothing and a negative value returning everything. The wrapper's W keeps its value-then-index order, so the entity binders don't change. This file still dispatches through e_2.c and e_2.b. The sibling DAOs now go through CoroutinesRoom.execute with an explicit transaction flag, so whether e_2 should follow that still needs a look, but I won't fold that in here.

For tests, I'd insert a PendingLocation with distinct values in every field and read it back through all(), which pins the eight bind positions. I'd call the limited query with a limit of 1 against several rows and expect exactly one, oldest by recordedAt. I'd call bumpAttempts twice in a row, and then purgeExhausted, to show the shared statements are released and can be acquired again. I'd also check that delete, bumpAttempts and purgeExhausted complete with Unit and that count reflects the changes.